Several subcommands of the tribe admin command are broken. The "check" subcommand, meant to delete every loaded tribe with no residents, fails partway as soon as it deletes one. A tribe name that does not exist never gets the "That tribe does not exist" or "There is no tribe with that name" reply. Kicking or removing a member passes the tribe's name where the player's name belongs, so the named resident is not removed. Admins need these tools to tidy up tribes, so each should do what it says and give the right feedback.

The command keeps a tribeDataFile field, but the constructor never assigns it, so every lookup through it probably hits a null reference. The existence test is broken on its own terms too. It calls equals(null) on the result of getConfigurationSection and only then compares with null. For a missing tribe, the equals call throws before the comparison runs. For an existing tribe, equals(null) is false, so the branch can never fire. In the first lookup the try block swallows the exception and leaves tribe null. In the remove/kick branch the same test does not look guarded. I'll reduce both to a plain == null check and assign the field from tribeData.getFile() in the constructor.

That assignment only helps if getFile returns the configuration the rest of the plugin edits. Today it loads a fresh copy from disk on each call, so the command would read stale data. So TribeDataFile needs to share plugin.tdf's loaded configuration, and tdf and tribeList have to be built earlier in onEnable, before the objects that read them. The "check" loop iterates plugin.tribes while deleteTribe removes from that same list, which is the likely cause of the failure. I'll walk a copy of the list rather than switch to an iterator, because the removal happens inside deleteTribe and not in the loop itself. The kick path passes name (the tribe) to forceRemove when the resident is args[2]. Tribe.removeFromTribe also checks only for Chief or Elder, so an admin outside the tribe is probably refused there. It needs to accept tribes.admin as well.

Tests should cover four cases. Running "check" with two empty tribes and one populated tribe deletes both empty ones without error. An unknown name gets the red "does not exist" message. A known name passes the existence test. Kicking args[2] removes exactly that resident from the shared configuration, and the change persists after saveFile.